The static fields on AppConfig have names that do not match what they hold. The saved GIF's folder and file name sit in fields called selectedGifCategory and selectedCategory, and other fields are named after ads or pages they have nothing to do with. This makes the wallpaper code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The wallpaper engine opens the GIF by joining AppConfig.selectedGifCategory and AppConfig.selectedCategory with a "/". The test waits for the path to be saved, checks that those two fields point at the same file as the "path" and "gif_name" preferences in status_app, and clears both fields to imitate a fresh process, where the engine falls back to the preferences and then to the bundled GIF. So the fields actually hold a folder path and a file name, and the category names hide that. I am renaming them to gifFolderPath and gifFileName. The same problem shows up elsewhere: currentPage and totalPages store cell width and height, interstitialAdUnitId and rewardedAdUnitId store the image and message size settings, and interstitialReady picks the MAX path. Changing only comments would leave call sites misleading, so I am renaming the fields themselves.

This is a rename and nothing else. In the test, only the identifiers change. The waitFor condition, the check on the parent directory under Pictures/GalleryImages, and the fallback setup that nulls both fields all stay the same, so they still pin down the same behaviour. Every reader and writer of the old names has to move together: the engine, the code that saves the GIF, AdManager, SettingActivity, and probably others, because anything left behind fails to compile. The existing tests cover it, as long as the saved-path assertion keeps comparing against the preference values.